The sticker pack list adapter and the shared pack state carry opaque names: the adapter class is e_2, its pack list field is d, and the static store d_2 exposes k for the loaded packs and l for the pack handed to the details screen. Anyone reading the list screen, the details screen or the tests has to look up what these mean. I want descriptive names throughout, with no change in behaviour, so the pack flow between screens is readable.

Today the list adapter e_2 holds its packs in a public field d. It reports d.size() as the item count and uses each pack's viewType as the view type. In onBindViewHolder it returns early for viewType 2, the blank footer. For other rows it sets the tray image and, on click, writes the pack into the static d_2.l before starting StickerPackDetailsActivity. The details activity reads d_2.l back in two places, once for the premium check and once to set stickerPack. The coroutine step h_2 assigns live.adapter.d on each resume and then calls notifyDataSetChanged. The names carry none of this meaning, so the handoff through a static field is easy to miss.

The work is purely a rename. e_2 becomes StickerPackListAdapter and d becomes stickerPacks. In the store, d_2 becomes StickerPackStore, k becomes stickerPacks and l becomes selectedPack. h_2 becomes PackListRefresh, since the adapter's doc comment names it. I'm keeping the public mutable field and the static handoff as they are rather than moving to a setter or intent extras. Either of those would change behaviour and reach further than the naming problem.

Every reference has to move together, or the build breaks. That covers the activity's imports, adapter field and constructor call, the refresh step's assignment, both reads in the details activity, and PackDetailsScreenTest, which seeds selectedPack from stickerPacks. Other helpers in the list activity are getting clearer names too. The existing details test should still pass unchanged in meaning: the header shows the selected pack, and the add button sends the enable-sticker-pack intent.